The averaged frame time under-reports once the sample ring fills. After enough cycles of a steady 50 ms frame it reads 49 ms instead of 50. The average should be the true mean of the samples actually summed, so frame pacing decisions get an honest figure.

Each cycle subtracts the outgoing slot `cycleMills[millsPointer]` from `totalMillis` before the average is taken. As I read it, that means `totalMillis` holds 999 samples at that point, not 1000. Yet `GameConfig.validCycleTimes` keeps climbing until it reaches 1000, and the average then divides by a fixed 1000. The existing comment's own example shows the bias: 999 samples of 50 ms give 49950, and 49950 / 1000 = 49.

The simplest fix is to make the count stop at 999, matching what the sum really contains. The alternative is to move the subtraction so the sum holds 1000 samples. That would change the ring bookkeeping elsewhere in the loop, which I'd have to re-check. Capping the divisor leaves the ring untouched.

I need to check that nothing else relies on `validCycleTimes` reaching 1000. During warm-up the count and the sum still grow together, so the early averages keep the same behaviour. Integer truncation still applies, so I'll update the comment's example to one that really truncates, 49949 / 999 = 49. The 80 ms cap that follows is unchanged.

A test should feed a constant 50 ms frame past the point where the ring fills and assert that `averageMillis` reads 50. It should also confirm the cap still clamps at 80.